The protobuf message classes, such as SynchroMessage, implement interfaces and declare parser types that are imported from a package named `unnamed`. These are `MessageOrBuilder` and `MessageParser`. They do not line up with the protobuf-lite runtime the classes already extend through GeneratedMessageLite. The message classes should rely only on the standard protobuf-lite types. They should compile and behave like ordinary lite messages, and callers of `parser()` should get a standard protobuf parser.

Right now SynchroMessage extends GeneratedMessageLite but implements `unnamed.MessageOrBuilder`, and its nested Builder implements the same interface. The static `PARSER` field, the `GET_PARSER` branch of the method dispatch and the public `parser()` method are all typed as `unnamed.MessageParser<SynchroMessage>`. Yet `parser()` simply returns `DEFAULT_INSTANCE.getParserForType()`, and the `GET_PARSER` case fills `PARSER` from the lite runtime. That runtime deals in `com.google.protobuf.Parser`, so the declared types probably don't match what the base class provides. The clean fix is to use `com.google.protobuf.MessageLiteOrBuilder` for both the message and its Builder, and `com.google.protobuf.Parser` for the field, the local and the return type. I'll do that rather than adapt or wrap the `unnamed` types. Those types give nothing the lite runtime doesn't already offer.

The same `unnamed` imports appear in KickGroupMessage, StickersMessage, AvatarGroupMessage, IMServerMessage (whose builder is named IMServerMessageBuilder), CardMessage and probably other message classes. All of them need the same swap. Any caller that stores the result of `parser()` in a `MessageParser` variable will also need updating, which still needs a search. Whether the `unnamed` package can then be deleted needs a look too. A test should check that `parser()` returns a non-null `Parser`, that a round trip through `toByteArray` and `parser().parseFrom` keeps the fields, and that repeated calls return the same cached instance.